The sw600dp upgrade-period footer binding calls margin helpers and a click-callback method whose names no longer match the project's binding utilities and listener interface. It should line up with them again, like the sibling layout bindings, so the module builds and the footer keeps its 16-unit side margins and click handling.

On a full rebind (dirty flag 0x4), executeBindings sets the layout's click listener to mCallback1 and applies a 16-unit margin on each side through CommonBindingUtils.setMarginStart and setMarginEnd. The class also overrides onClick(int, View) to forward clicks to the current UpgradeScreen. The helper set now appears to use side-named methods (setLeftMargin, setRightMargin), and the callback interface method seems to be _internalCallbackOnClick. Other bindings such as BabyAlreadyBorn, JoinUsDialog and VideoExpandedLayout move the same way, so I follow that mapping rather than add wrappers with the old names. The arguments stay the same, and executeBindingsOn(buyNowBinding) still runs on every pass.

One thing I still need to check is whether the left/right helpers honour layout direction the way start/end margins do. If they don't, RTL tablet layouts might shift. Any other implementers of the listener interface probably need the same method rename. A test should fix the layout's margins after the first bind and confirm that a tap still reaches the screen when mScreen is set and does nothing when it is null.